The screens that use the stored WeChat login info should look it up and clear it under the literal key "WeChatInfo" rather than through `Constants.INFO`. That covers the user page, the profile dialog, the target page and the community list. Reading and clearing must agree on one key, or member ids go missing and the 1006 logout leaves stale data behind.

`UserFragment` reads `weChatInfo` once, in its constructor, through `Sharedpreferences.ReadInfo(Constants.INFO)`. Every request and the refresh handler take the member id from that object. When `Code.code` is 1006 the fragment clears `Constants.INFO`, exits the app and opens `LoginActivity`. `ModifyPSDialogFragment`, `TargetFragment` and `CommunityAdapter` follow the same pattern in field initialisers. I will switch the read in each of them, and the clear in `ModifyPSDialogFragment`, to "WeChatInfo". I am not routing this through another shared constant, because the point is that every reader and the 1006 clear name the same key in the same way. In `ModifyPSDialogFragment` that leaves the `Constants` import unused, so it goes.

I still need to confirm that the login flow writes under "WeChatInfo". Otherwise every read here returns null. I also need to check whether `Constants.INFO` is used anywhere else, and whether `TargetFragment` and `CommunityAdapter` still use other constants before I touch their imports. A test should pin two things. After a login, each of these classes gets a non-null member id. After a 1006 response, a fresh `ReadInfo("WeChatInfo")` no longer returns the old login.